The GraphQL list adapters, including DataListWrapperAdapter for SearchMetroMobileQuery errors, are written against unclear single-letter interfaces (j_2, a_2.a_3, methods a and e). They are hard to read and disconnected from the Apollo runtime they belong to. They should use the named Apollo response-reader API so the code is understandable and consistent across operations.

Right now DataListWrapperAdapter implements the raw interface j_2. Its method a takes an a_2.a_3 list item reader and calls e with a new DataFieldAdapter bound to this adapter. The result is then cast to SearchMetroMobileQuery.Error. The names say nothing about intent, but the behaviour is plainly Apollo's list-reading contract: one nested object read per list element. So I'm retargeting the class to ResponseReader.ListReader, renaming the method to read, taking a ResponseReader.ListItemReader, and calling readObject. The construction of DataFieldAdapter and the cast stay as they are.

The same migration is happening across the sibling adapters and the operation classes. This class has to match them, or it won't compile once j_2 is gone. I'll keep it as a raw ListReader that returns Object, as the similar DataListAdapter and ErrorsListAdapter do. Some siblings parameterize the interface with the Error type. Doing that here is optional, and I'd rather keep this step a mechanical rename. A test should check that parsing an errors list yields SearchMetroMobileQuery.Error items in order, including an empty list.